The add-sale screen crashes or misbehaves in several small ways. If the grand total or paid amount holds something that is not a number yet, such as a lone ".", the due-amount recalculation throws and the app goes down. If the storage permission request is interrupted and comes back empty, the result handler crashes. A failed crop is dropped silently instead of being reported, and a gallery image that cannot be copied in fails with no message. It can also leave its streams open. These should fail gracefully with clear feedback to the user.

calculateAmounts() runs on every edit of the grand total or paid amount. It skips work when either field is empty, but it then calls Double.parseDouble on both fields directly. A partly typed value such as "." or "-" is not empty, so it gets past that check and parseDouble throws NumberFormatException. Because this runs from a text watcher, the exception kills the activity. I plan to wrap both parses in a try. On failure I clear edtDueAmount and return before the due-date visibility logic, so a stale due figure does not stay on screen next to input that does not match it. Treating bad input as zero is the other option, and it is what the payment screen does for its payment amount. Here, though, zero would show a misleading due amount, so clearing is more honest. I will update the method's doc comment to say so.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] without checking the arrays. When the request is interrupted, the platform can return empty arrays, and that causes an index exception. Checking grantResults.length > 0 first routes that case to the existing "You need to give access to sdcard" toast. That fits, since no permission was granted. The payment screen needs the same guard.

onActivityResult returns early for any resultCode other than RESULT_OK. That means Crop.RESULT_ERROR never reaches handleCrop(), so its error branch can only be reached in theory. I will let exactly that pair, REQUEST_CROP together with RESULT_ERROR, pass through, and keep dropping ordinary cancellations. Removing the early return altogether would send cancelled camera or gallery results into code that dereferences intent.getData(), which is worse. I still need to check that handleCrop() actually branches on RESULT_ERROR and shows a message, as its name and the comment suggest.

In the REQUEST_CODE_GALLERY branch, the input and output streams are closed by hand after copyStream. Any exception in between leaks both streams, and the catch only prints a stack trace, so the user sees nothing happen. I will switch to try-with-resources so both streams are always closed, and add a toast in the catch saying the image could not be added as a receipt. openInputStream can also return null for some URIs. The copy would then throw inside the try, and the new catch would report it. That is acceptable.

Tests should type "." into the grand total with a numeric paid amount, then check that there is no crash and that the due field is empty. Changing it back to valid numbers should restore the computed value, for example 200 and 150 giving "50.0". Calling onRequestPermissionsResult with request code 1 and empty arrays should show the sdcard toast. Delivering a Crop.RESULT_ERROR for REQUEST_CROP should reach handleCrop's error handling. A gallery result whose URI cannot be opened should show the new toast.